The city-search callback is named onSuccessResult, yet it also fires with null when the lookup fails, which misleads callers. PlaceResult's list field is called place even though it holds several places. Both names should say what they mean.

Today findLocationsAutocomplete parses the response into a PlaceResult with Gson. On an IOException or RuntimeException it logs "City search failed" and calls listener.onSuccessResult(null). Otherwise it swaps a missing list for an empty ArrayList and reports the result. So the "success" callback also carries failures, and a caller reading the interface would not expect null. I'm renaming the method to onResult so the neutral name fits both paths. I'm not adding a separate failure callback, because that would force every implementer to handle two methods for no real gain. The singular field place in PlaceResult becomes places. Its @SerializedName("results") stays, so the JSON mapping is unchanged.

Every FoundLocationListener implementation has to switch to onResult, and anything that reads placeResult.place has to be renamed too. The LocationUtilTest anonymous listener is one of these. MainFragment and any other callers probably need a look. The test should pin down that a no-match response comes back as an empty places list rather than null. It should also check that a failure delivers null through onResult.